The device-binding code no longer builds against the rest of the app. The telemetry interface it reports through has moved and now offers leveled logging calls in place of the old tracking methods. The request-proof header type has renamed its version and signature fields. The ABI part of the device fingerprint depends on a helper whose behaviour is unclear. The binder should compile again and keep logging the same event names with the same properties. It should produce the same proof headers and a readable fingerprint, so that binding and signed requests keep working.

DeviceBinder imports Telemetry from the old telemetry package and reports through two different methods. It calls `client.track(name, deviceId, props = ...)` when binding is requested and when a binding is selected. It calls `client?.record(name, props = ...)` when a legacy key is created or reused. The new `app.log.Telemetry`, which the pin-shadow interceptor also uses now, takes `extras =` and offers level methods such as `logWarn`. None of these four events is a failure, so I map every one of them to `logInfo`. The event names, the `deviceId` argument and the property maps stay exactly as they are, so anything keyed on those names keeps matching.

The fingerprint summary joins up to two ABIs with "/" and passes `JsonSetupFunction(19)` as the transform. I can't tell what that helper does from its name, and the only reason this file imports it is that one call. I'm replacing it with a plain lambda that keeps each entry and turns a blank one into "unknown". The comment above says blank ABI entries are dropped before this point, so that fallback should rarely fire. Still, it keeps a stray blank from producing an empty segment beside the "/". Everything after the join stays untouched: blank fields are filtered out, the parts are joined with " | ", and the result is capped at 512 characters with a fallback to "Android device".

`RequestProofHeaders` now calls its parameters `version` and `signature` instead of `proofVersion` and `proofSig`. Both builders need updating: the v1 builder that carries `challengeId` and the v2 builder that carries `proofNonce`. The values don't change: "1" or "2", the timestamp, and the signature from `signPayload`. The canonical strings those signatures cover are untouched, and that matters because the backend rebuilds them exactly.

`loadBindingKey()` and `createLegacyKey()` return a type with an alias, a public-key PEM and a Keystore private-key handle. That type needs a declaration the storage package can reach, so I'm putting a small data class at the bottom of this file. It needs `java.security.PrivateKey`, and I still have to confirm that import exists in the file. I also need to make sure no other declaration of the same name is left elsewhere to clash with it.

Beyond compilation, a test should pin down several things. The four events should reach `logInfo` with their exact names and extras, including `has_legacy_alias` and `alias_version`. A fingerprint built with an empty or blank ABI list should contain no empty segments. Both proof builders should populate `version`, `signature` and `proofTs`, and the v1 builder should also populate `challengeId`, and the v2 builder `proofNonce`, with the values passed in. I should also check the remaining callers of the old Telemetry import, since the other files may still depend on it.